On the decommissioned app's splash screen, the timed launch of the website still fires after the user has tapped the button, and again after the user leaves the screen. The browser should open only once, and never after the screen is closed.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper, which calls launchTheBrowser after splashTimeOut (1000 ms). The btnGoToWebsite click listener calls launchTheBrowser directly, and nothing ever cancels the delayed post. A tap inside the first second therefore opens the browser twice. If the activity is destroyed before the delay runs out, the post still runs against the dead activity. The cause is that neither the Handler nor the Runnable is kept, so there is nothing to pass to removeCallbacks.

I'll keep one handler and one launchRunnable as fields. The click listener removes the runnable before it launches. onDestroy removes it too. I'm picking onDestroy over onPause or onStop because the delayed launch itself sends the activity to the background, and cancelling there is not needed for the case at hand. A tap after the timer has already fired should still open the site again, which is why the button exists. The test should check two things. First, a tap followed by idling for a second starts exactly one activity. Second, destroying the activity before the second is up starts nothing.